Several Compose screens (orders list, order details, return order, return info) show MaterialDialog error popups with the same hand-written effect. Each one shows the dialog once per error state, then on dispose clears the dismiss listener and dismisses it. This copy-pasted lifecycle code is easy to get subtly wrong in one place. I want one shared way to do it so every error dialog behaves the same.

Today, in OrdersErrorDialog and the other error dialogs, each call site opens a DisposableEffect keyed on the error state. It builds a MaterialDialog, calls show(), and in onDispose sets the dismiss listener to null before calling dismiss(). Clearing the listener matters. The listeners call things like viewModel.clearError(), and they must not fire when the dialog is torn down only because the key changed or the composable left composition. Every copy has to remember that step. The only part that really differs between sites is how the builder is configured.

So I'll add a composable next to getButtonErrorText in the shared compose view helpers. It takes the key and a lambda that returns a MaterialDialog.Builder, and it owns the show/dispose pairing. Call sites just return their builder chain. I considered wrapping the dialog in Compose's own Dialog, but that would mean rewriting the styling, so I'm keeping MaterialDialog. Each converted site drops its DisposableEffect import and imports the helper instead. The key semantics stay the same: one dialog per key value. A test should check that recomposition with an unchanged key doesn't show a second dialog, that a key change dismisses the old dialog without running its dismiss listener, and that a user dismissal still runs it.